On the Camber forked screens (the weight screen and the centre-of-gravity screen), the battery tab is laid out with a non-zero size but can show no icon at all. The tab should actually display a battery image, so users can see the gauge's battery state.

The existing test in CamberForkedScreensTest only checks that each view on the weight and cg bindings, layBattery among them, has a width and height above zero. A battery tab that is laid out but holds no image passes that check, so an empty tab goes unnoticed. The airplane module's weight and angle screens have the same battery tab and need the same guarantee, so I'll pin it down in their tests too. Whatever makes the icon appear probably lives in the shared layout or in the code that binds the tab, and that still needs a look.

In the test I'll find R.id.iv_battery inside weight.layBattery and inside cg.layBattery, cast each to ImageView, and assert that getDrawable() is not null. That needs the assertNotNull and ImageView imports. Looking the icon up under each container, instead of in the activity root, makes sure both screens are checked and not just whichever one is found first.